The adapter still relies on helpers with unclear names, such as W7.B_2.f/c/a and H8.q_2.d, for parameter null checks, the non-null assertion, the Boolean comparison and the empty list given to non-REWARDS entries. Readers cannot tell what these calls mean without tracing them. The calls should use the standard Kotlin library equivalents so the intent is obvious, and behaviour must stay the same. The same cleanup is going on across the other adapters and views.

In ResourceSiteAdapter, mode 0 of the bind path gives REWARDS entries the stored list from `this.context`. Every other entry gets `H8.q_2.d`, which the comment names without saying what it is. In `k`, the parent is checked with `W7.B_2.f(parent, "parent")` and the inflated view with `W7.B_2.c(view)`. The rewards flag comes from `W7.B_2.a` comparing `inflaterOrFlag` to `Boolean.TRUE`. These names hide plain operations. In the other files of this cleanup, B_2.f becomes checkNotNullParameter, c becomes checkNotNull, a becomes areEqual and v becomes throwUninitializedPropertyAccessException, so I map them the same way here for consistency. That gives `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `CollectionsKt.emptyList()`.

I use fully qualified names instead of imports, as StringListItem and OfferIssueCallback do. That avoids touching the import block for a few call sites. areEqual handles a null flag by returning false, so a null `inflaterOrFlag` still disables rewards. emptyList gives an immutable list. If `bind` might mutate its list argument, that needs a look, though H8.q_2.d was probably immutable too. The comment needs rewording so it no longer names H8.q_2.d. A test should confirm that non-REWARDS entries bind with an empty list and that a null or false flag yields `rewardsEnabled` false.